Saving a project through the save dialog fails before the user can choose a file, and naming a project after its file fails when the file name is very short. A user should be able to save a project to the file they pick, have it listed among the recent files, and have the project named after that file without an exception, however short the name is.

In setNameToFilename the suffix checks compare against decodeString("") results, and here those suffixes come out empty, so endsWith is always true. Each check then cuts four characters off unconditionally, and a name shorter than four characters makes substring throw. I keep the two checks as they are and also require the name to be at least four characters long, so a short name stays whole. A longer name is still trimmed by four characters each time, which is odd but is not what this fix is about. In the save dialog I set up in Project, selectedFileName is read only after setFileFilter. A filter built from these hidden suffixes appears to clear the chooser's selection, so getSelectedFile() returns null and getName() throws. Reading the name right after the two setSelectedFile calls, before any filter is set, avoids that without changing which file is suggested.

The platform check passes decodeString("") to System.getProperty. That call rejects an empty key and returns null for a key that is not set, and either way startsWith fails. Asking System.getProperties().getProperty with a default of "" gives an empty string instead, so the check no longer throws, and since an empty string starts with the empty prefix, the listener is added. A test should save a project through SaveProjectAction to a chosen file. It should check that getLoadedFrom equals that file, that the zip has one entry, and that the file appears in Preferences.recentlyOpened and in the menu.